The dialog composable that shows a title, a scrollable body and accept and decline buttons is very hard to follow. It builds its layout through helpers and types whose names are unclear, so a reader cannot tell which calls create a box, a column, a row, a spacer, a rounded shape, a focus binding or a remembered content lambda. Nearby screens are in the same state. I want these calls and the variables that hold their results to use the standard Compose names, so the code can be reviewed and changed safely. What the dialog shows and how it behaves should stay exactly the same.

Right now the dialog body in ComposeLambda gets its pieces from calls with unclear names. q1.x_2.d wraps the nested content and the decline button content. l0.g_2.b turns a corner size into a shape for the card and both button borders. e0.q_2.d gives the box measure policies, e0.y_2.a the column policy and e0.u1_2.a the row policy. e0.b_2.f emits the two spacers, and b2.d_2.d ties the accept button to focusRequester. The locals that hold these results have types that say just as little: u2.u0_2, e0.a0_2, e0.w1_2, e0.f_2 and l0.f_2. Because of this, the hand-written node sequence (startReusableNode, createNode, updaterSet and so on) is hard to check against what Compose itself would emit.

My plan is to swap each call for the Compose entry point it appears to match. The box policies become BoxKt.maybeCachedBoxMeasurePolicy, the column policy becomes ColumnKt.columnMeasurePolicy and the row policy becomes RowKt.rowMeasurePolicy, and all three locals are typed as MeasurePolicy. The spacers become SpacerKt.Spacer. The focus binding becomes FocusRequesterModifierKt.focusRequester. Shapes go through RoundedCornerShapeBridge.roundedCornerShape and are typed as RoundedCornerShape. The row arrangement from ArrangementBridge.spacedBy is typed as Arrangement.HorizontalOrVertical. I considered only renaming the locals and leaving the calls alone. That would still hide what each call does, and the same helpers appear in ListsSection, DispatchingLambda and PlayerSpeedSheet, so a shared vocabulary pays off across all of them.

The riskiest part is that some signatures do not line up one to one. The old spacer helper takes the composer first and the modifier second. Spacer takes the modifier, then the composer, then a changed mask of 0, so I have to swap the arguments, not just rename the call. rememberComposableLambda takes a tracked flag and a changed mask that q1.x_2.d did not take. I pass true and 54 and keep the keys 1683325859 and -1568122534 unchanged, so the slot table keeps its group identity. The mask of 54 is my best reading of what the old wrapper probably supplied internally, and I want to confirm it before relying on it. The existing changed masks, such as 48 for the column and 0 for the row, stay as they are.

Some names stay unclear for now, including x5.m_2, x5.f1_2.c, m5.y_2.B, y.l.g and the text helper g2_2.b. I leave them alone on purpose and keep this pass to layout, shape, focus and lambda wrapping. Their call sites have to accept the new types. For example, x5.m_2.a is now stored as RoundedCornerShape and x5.c_2 now receives the bridged shape. Both need checking so the build does not break.

Other files move in the same direction and have to stay consistent with this one. ListsSection swaps to the same box and column policy calls and imports MeasurePolicy. DispatchingLambda uses bridge forms and composer.materialize. PlayerSpeedSheet now takes a LazyListState. Any shared bridge method I rely on, such as roundedCornerShape, has to exist with a float-corner overload.

For tests, a Compose UI test should show the dialog and check the following. The title and body text render in one column, with the body scrollable. Both buttons sit in a full-width row. The accept button takes focus when the focusRequester is triggered. The decline button's content reacts to its focused state. The dismiss callback still fires. Since nothing the user sees should change, comparing screenshots of the dialog and of ListsSection before and after the change would catch any shape or spacing drift.